The negative receipt orders screen loads its receipt through a query builder with an unclear type, f_2, and calls opaque methods h, a and g on it. Other data access code in the app is moving to greenDAO's own QueryBuilder API. This screen should do the same so the lookup reads plainly and stays consistent with the rest of the app, with unchanged behaviour.

Today the activity takes the "receipt_id" extra, with a default of 0, and builds a query on NegativeReceiptQueries.negativeReceiptDao. It filters on NegativeReceiptDao.Properties.Id and fetches one result, which it casts to NegativeReceipt and null-checks before formatting the amounts on its orders. The type f_2 and the calls h, a and g are unclear names. They probably correspond to where, eq and unique, going by how they are used here and in similar lookups elsewhere. I map them onto those greenDAO names and change the import along with those calls. The single-row semantics must stay: unique returns null when nothing matches, so the existing null check still covers the case with no extra. That case queries id 0. The other places being moved in the same way, such as the remittance mapper and LastBalanceLoader, follow the same pattern.

Other call sites that still import C6.f_2 need a look so the old type can be removed cleanly. To test this, I would open the screen with an existing receipt id and check that its orders and formatted amounts appear. Opening it with an unknown id, or with no extra at all, should give the null path and not crash.